The start screen has several reliability problems. Asking for a new slogan can show the same slogan again. Loading saved color arrays can crash when an array holds one more color than the limit. It also keeps reading after it has found an error. After it clears the arrays on such an error, their counts still claim old colors exist. Sound playback started from several background threads at once can fail, because one thread frees the player while another is still using it. The screen should load and play without crashing or showing stale state.

The slogan loop picks random entries until the candidate differs from currentSlogan, but it compares with ==, which tests identity. Two equal strings held as different objects pass that test, so the same text can come back. Comparing with equals makes the loop depend on the text itself. While loading color arrays, temp is sized at exactly maxColorsPerArray. The count check further down lets one more color into an array, so that extra color probably runs past the end. I could tighten the check instead, but then files that already hold that many colors would change meaning. Giving temp one extra slot keeps them readable. The loop also never writes existingColor into temp before it increments colorCountPerArray, so I store it at the current count first.

When a color fails validation, ArraysIsOk is set false, yet the loop keeps going and counts the bad entry. I break out at that point, since onCreate clears everything on failure anyway. That clearing loop only erases the preference files and leaves colorCountPerArray untouched, so I zero each count there too. Otherwise later code would index colors that no longer exist.

In the playback Runnable, several threads can poll mediaPlayer at once, and one can release it while another is still reading it. I wrap the body in synchronized on FirstActivity.this so only one thread waits and plays at a time. A separate lock object would also work. Whether other code that touches mediaPlayer on the main thread needs the same lock still needs a look. Tests should check four things: a new slogan never equals the current one by text; an array holding one more than maxColorsPerArray colors loads without an exception; an invalid color stops the load and leaves every count at zero; and overlapping playback requests do not throw.